The player tests compare the audio output mode against a bare literal 2 when they check that playback has moved to a DLNA renderer. A reader cannot tell what 2 means. If the mode values are ever renumbered, the tests could pass or fail for the wrong reason. They should check the named DLNA renderer output mode instead.

In PlayerControlsTest, audioPlayListMovesToRenderer asserts that audio.getOutputMode() equals 2 right after playOnRenderer hands the playlist to the renderer. MediaJobsTest makes the same assertion after a speaker is picked from the dialog. The number is a magic constant. The test only makes sense if you already know that 2 is the DMC/DLNA device mode. Nothing ties the test to that definition either, so the expectation would not move with it if the constant changed. AudioPlayerService probably defines the output modes, and OUTPUTMODE_DMC_DEVICE_DLNA should be the one meaning "playing through a DLNA device". I'll confirm that it is the mode that currently has the value 2, so the assertions stay equivalent.

The fix is small. I import AudioPlayerService into both test classes and compare against the constant. I won't add a helper or a wrapper, because a direct reference to the production constant is clearest. The rest of each test stays the same: the renderer-state checks on uuid-tv and uuid-spk and the Next and pause steps. What the assertion should pin down is that handing playback to a renderer puts the audio service into the DLNA device output mode, whatever number that constant holds.